The SDK's public entry point has misspellings in names that callers type. The Google login method is spelled "satrtGoogleLogin". Parameter names also show typos such as "achievmentID" and "socre", and setLanguage takes a vague "str". These names leak into IDE hints and into the platform layer that calls them. They should be spelled correctly so integrators can find the methods and read them without confusion.

Today SnailAbroadSDKMain forwards to the handlers under the same misspelled names. satrtGoogleLogin passes straight through to NxBillingHandler.satrtGoogleLogin. callReportAchievement passes achievmentID to NxGoogleHandler.ReportAchievement. callSubmitScore passes socre to SubmitScore. The parameter renames only touch names, so nothing changes for callers. The method rename is different: it is a public API change, so every caller has to move with it. That includes NxBillingHandler's own method, NxPlatForm's call through _sdk (I'll also rename its onSatrtGoogleLogin override, which means the IPlatForm interface probably needs the same rename), the billing test that calls it twice, and the javadoc on SnailAbroadGoogleListener that names it.

I could keep a deprecated satrtGoogleLogin delegating to the new name to soften the break. The callers I know of are all in this project, though, so I'd rather rename cleanly than keep the typo around. Outside integrators probably still deserve a note. While I'm at it I'll fix neighbouring typos in the handlers (accoutId, floatClllback, the ty/str2 locals, yLocaion/xLocation in WebManager) without changing their behaviour. The WebManager ratios keep their height-first argument order. The existing billing test is the main guard. It should still show that two startGoogleLogin calls report LoginSuccess and then LoginFail, confirming the rename didn't disturb the forwarding.